The stop-row composable body still refers to the Kotlin standard library's function and unit types, while the rest of the module uses the project's own function interfaces and unit value. The compose helpers, remembered callbacks and effect runners all take and return the project's types. This mismatch breaks the build or fails at runtime when the remembered lambdas are cast. I want this class to speak the same types as its neighbours: implement the project's two-argument function interface, accept and store its callbacks, and return the project's unit value. What it renders and how it behaves must not change.

StopRowContent is one class holding two composable lambdas, and `kind` picks between them. Kind 0 draws a reorderable route stop with move up, move down and remove actions. Kind 1 forwards seven no-argument callbacks and a modifier to another composable. Right now the class implements `kotlin.jvm.functions.Function2`. Its `third` and `fourth` fields are typed `kotlin.Function`. Both constructors take `Function0`/`Function1` parameters. `invoke` casts the stored objects to those same types and returns `kotlin.Unit.INSTANCE`.

The problem is that everything this class talks to uses other types. The neighbouring composables in this change, such as ContributionScreenContent, PlaceDetailContent and the bus arrival composables, use `eb.a_2` for no-argument callbacks, `eb.c_2` for one-argument callbacks, `eb.e_2` for two-argument bodies, and `pa.x_2.a` as the unit value. The remembered objects inside `invoke` are created by this module's own classes and handed to this module's helpers. These include `d7.s_2` for the graphics layer block, `StepNavigationAction` for the move actions, `s1.w_2.l`, and `t2.f`. Those helpers almost certainly expect the project's interfaces, so casting to the Kotlin stdlib types either fails to compile or throws when the cast runs. The whole class needs to move onto one set of types.

The mapping is mechanical, but the two shared fields need a little thought. Kind 0 stores one-argument callbacks in `third` and `fourth` (`onMove`, `onClick`). Kind 1 stores no-argument ones there. So those fields need a common supertype of `eb.a_2` and `eb.c_2`, which is why they were `kotlin.Function` before. I will type them as `pa.e_2`, which is probably the marker interface both function types extend; I still need to check that both really extend it. I could type these fields as `Object`, like `first`, `second` and the others. But keeping a function supertype makes the field types say what they hold, so I'd rather not loosen them. The other slots already are `Object` and only need their casts changed.

Kind 0 now casts `third` and `fourth` to `eb.c_2` and the remembered move and remove actions to `eb.a_2`. Kind 1 casts all seven callbacks to `eb.a_2`. The `invoke(Object, Object)` signature stays the same. It still casts `obj` to the composer `x0.p_2` and calls `getClass()` on the Integer flags. The unit local becomes `pa.x_2.a`, so callers that compare against the project's unit still work. Both constructor signatures change to the project's types, and the comment explaining that kind 1's `index` carries recomposition flags still applies.

There is knock-on work. Every call site that builds a StopRowContent must pass the project's function types. `StepNavigationAction` and `StopRowDetails` receive `onMove` and need to accept `eb.c_2`. `d7.s_2` has to implement `eb.c_2` or the graphics block cast fails. `StopCardKt.StopCard` must take `onClick` as `eb.c_2`. The lambda passed through `f1.n_2.c` must be an `eb.e_2`, and that lambda is a `StopRowDetails`, not StopRowContent itself. I will check these as I go.

For tests, the main check is that the module compiles with no leftover stdlib function references. Beyond that, a test should create a kind 0 instance with one-argument callbacks and a kind 1 instance with no-argument callbacks. It should check that each is an `eb.e_2` and that calling it through a composition returns `pa.x_2.a` with no ClassCastException. It should also confirm that tapping move up, move down and remove still reaches the view model with the right index.